When I open Single Record View on a grid row that has several text columns and apply without editing anything, the columns end up with wrong values instead of keeping their own. Each column's field in the view should hold and save that column's value, so that an unchanged apply leaves the row as it was.

The panel builds one field per column by asking _table.getCellEditor for that cell and adding the editor's component to _values, at the column's index, which save depends on. For plain text columns the table probably hands back the same DefaultCellEditor each time, so every column gets the same JTextField instance. That component can be placed in the panel only once, and it carries only the last value it was loaded with. Save then reads the same text back for every column.

I can't stop the table from sharing its editors, so the fix goes in the panel. When the editor is a DefaultCellEditor whose component is already in _values and is a text component (findTextComp not null), I make a fresh DefaultCellEditor around a new JTextField for that column. Non-text shared editors and editors of other types go through as before. The index of each entry in _values still matches its column. A test should use a one-row grid with two text columns, save without edits, and check that both cells keep their original values.